Across several activities, helper methods called `initViews` do things that have nothing to do with setting up views. In the motor list screen, `initViews` only re-highlights the sort tabs after the order field changes, and it is called every time the user changes sorting or filters. Elsewhere the same name hides a network load, a countdown or a submit. This misleads anyone reading the code. Each helper should have a name that says what it actually does. Behaviour should stay exactly the same.

In the motor list activity, the private method named `initViews` sets each sort tab's selected state from `listBody.getOrderField()`. For example, `tvSynthesize` is selected when the field is `COMPREHENSIVE`, so exactly one tab is highlighted for each field value. It does not create or bind views. It is called right before `reloadFirstPage()` in several places: after conditions are cleared, in the monthly-rent, synthesize and hot tab handlers, and after a filter result sets the order field to `BRAND`. Given the name, a reader would expect one-time setup code, when it is really a refresh that runs again after every sort change.

I'll rename it to `updateSortTabs` and update every call site. I'm keeping it as a separate method. Inlining the selection logic would repeat it at each call site, and the single method is what keeps the highlight in step with `listBody`. The body and the call order stay the same, so updating the tabs still happens before the reload at each call site. The same kind of misnaming appears in other activities, and each of those helpers gets a name that matches what it does.

There is no change in behaviour, so the compiler catching any missed call site is the main check. It is probably still worth searching this file for any leftover `initViews` reference, including in comments. A test, if one exists, should pin down that after each tab click exactly one sort tab is selected and that it matches the order field.